Tapping or long-pressing the caption text of a channel item, outside any link, can crash the app when the item has no selection area. The tap should do nothing in that case, and the long-press should report that it was not consumed, instead of failing.

Right now the click and long-click listeners on `captionView` forward to `selectionArea.performClick()` and `selectionArea.performLongClick()`. They forward only when `linkMovementMethod` is null or did not handle the touch. Neither listener checks `selectionArea` itself. A holder whose layout leaves `selectionArea` null therefore throws a NullPointerException as soon as someone taps plain caption text. I still need to check which layouts can leave it null, but the guard makes that question irrelevant for these two listeners.

I'll add a null check on `selectionArea` to each listener's condition. In the long-click case the check goes before `performLongClick`, so a missing area returns false and the event is not consumed. I prefer this to skipping listener setup altogether. It keeps the link handling path unchanged, and it covers a `selectionArea` that might change after setup. A test should tap and long-press the caption with a null `selectionArea`, expect no crash, and expect the long-press to return false. It should also confirm that clicks still forward when the area exists.